Every Robolectric test family that drives MainActivity against the stub server keeps its own copy of the same plumbing. That plumbing starts the activity, hands on a singleTask intent, tears the screen down after each test and writes a modified seed file. The copies in the browsing tests, the channel tests and the main-screen tests have already drifted apart: one checks only that some intent was started, and another checks that it targets MainActivity. Fixing or extending this setup means editing several places. I want one shared, consistent implementation that every family uses, so new tests stay short and behave the same way.
</reasoning_effort>

Right now BrowsingTestBase owns a fair amount of lifecycle code. It keeps its own `controller` and `activity` fields. It has an `@After closeMain` that pauses, stops and destroys the controller and clears the `stub.seed` property. Its `startMain` builds MainActivity through Robolectric, and `followIntent` pulls the next started intent and feeds it to `controller.newIntent`, checking only that the intent is not null. `seedWithExtraVideos` reads `stubs/server/seed.json`, appends 11 copies of video 9 as extras in category 7, writes the result to a temp file, points `stub.seed` at it and calls `ApiServer.reset()`. There are also protected text-lookup helpers, `shows` and `find`. ChannelTestBase has its own controller, a field named `main`, and its own start and follow logic, and MainActivityTest has yet another `start()`. It comes down to three copies of one idea.

ServerTestBase is where I'm putting the common version: the `controller`/`activity` fields, `startMain()` returning the activity, `followIntent()` returning the intent it handed on, and `seedWith(Consumer<JsonObject>)`, which takes the read-edit-write-reset steps and lets the caller change the JSON tree. The teardown moves there as well, alongside its existing `@After`. With that in place, BrowsingTestBase can drop its fields, its `@After`, `followIntent` and the file I/O. `seedWithExtraVideos` turns into a lambda passed to `seedWith`, and the extra-video loop stays as it is.

One thing I'm keeping is the part of `startMain` that belongs only to browsing. These tests need the device authorized and the category cache loaded, so I'll override the base method. The override calls `authorizeDevice()`, then `super.startMain()`, waits until `CategoriesPrefHelper` holds 6 categories, and returns `activity`. That means the return type changes from void to MainActivity. Any subclass that used the old void signature still compiles, because it can just ignore the value. I did think about leaving the authorize-and-wait step at each call site. MainActivityTest calls `authorizeDevice()` explicitly, but every browsing test wants that step, so keeping it in the override is the least noise.

Stricter intent checking is a side effect. The shared `followIntent` asserts that the next intent's component is MainActivity, where the old browsing version only asserted it was not null. Any browsing test that followed an intent to some other screen would now fail, and I need to check the subclasses for that. A null intent now throws a NullPointerException rather than failing with "no screen was started". That's a less friendly message, but it still fails the test.

`find` and `shows` are going away in favour of the base class's `shownText`, which MainActivityTest already uses. `clickTab` switches to `shownText`. I'm assuming it has the same null-when-hidden, recursive semantics, and that's worth confirming. Subclasses that call `shows(...)` or `find(...)`, and channel tests that refer to `main` instead of `activity`, have to be updated in the files that aren't shown here. The TextView, ViewGroup, Intent, File and nio imports become dead and should go, but TextView may still be needed elsewhere in this file.

For verification, the existing browsing, channel and main-screen suites are the test. They should pass unchanged apart from renames, which shows that seeding, start-up, intent following and teardown behave as they did before. A seeded test followed by a plain one would pin down that the `@After` in the base clears `stub.seed` and restores the default server for the next test.